MainActivity's onCreate, like IncomeCall, TimeCall, CallPosition and Records, still wraps each findViewById call in an explicit cast. With the generic findViewById those casts are redundant and make the lint noisy. The view lookups should read cleanly with no behaviour change.

In onCreate, MainActivity looks up adContainer, callNowBut, callLaterBut, recordBut and policeOfficerImage by passing findViewById to an explicit cast to FrameLayout, FancyButton or ImageView. The return type of findViewById is probably generic in the API level we compile against, so the compiler already infers the target from the field's declared type and the cast adds nothing. Dropping the cast is the smallest fix. Switching to view binding would work too, but it touches layouts and build config for what is only cleanup. One thing to watch: inference only works where the assigned type is known. It is fine for fields and typed locals, like the ImageView locals in CallPosition. A chained call such as findViewById(...).setX() would still need the type.

The same cleanup goes into the other activities so the project stays consistent. While there, I drop the redundant extra parentheses in TimeCall.defineSpinner and in CallPosition's declinePressed check. Nothing here changes runtime behaviour. If a layout id points at a different view class, the ClassCastException still happens, just at the implicit assignment. So the only real check is a clean compile and every screen still inflating and wiring its listeners.